Calling startWorkflowExecution on the SWF client succeeds, but the response object is empty. The service sends back the run id of the newly started workflow execution, and the client throws it away. Callers need that id to track, signal or describe the run they just started, so the response should expose it as `runId`. It should be included in the response's string form and equality, and a successful call whose body carries a run id should hand that id back to the caller.

Right now the success path of StartWorkflowExecutionOperationDeserializer checks the status, builds an empty StartWorkflowExecutionResponse.Builder, runs correctErrors and returns, so the payload is never read. The model has no field to carry the value either: hashCode falls back to the class hash, and toString prints nothing between the parentheses. So there are two gaps. The response type needs a nullable `runId` wired through the builder, the copy constructor, toString, equals and hashCode. The deserializer then has to read the body and fill it in.

For the body I'll follow the CBOR style the error path probably already uses. I'll add a field descriptor for "runId" as a string, and an object descriptor carrying the response's serial name. A small deserializeStartWorkflowExecutionOperationBody function loops over findNextFieldIndex inside deserializeStruct, assigns runId on a match, and calls skipValue for anything else. That way unknown or new fields from the service don't break parsing. I'm keeping this as a standalone function, not inlining it into deserialize, to match how per-operation body readers are usually generated. It also keeps deserialize short.

On edge cases, the payload can be null, and then I skip parsing entirely and return a response with a null runId instead of failing. The loop ends when findNextFieldIndex returns null. runId stays nullable because the service might leave it out.

The test should queue a 200 response whose CBOR body maps "runId" to "run-7", call startWorkflowExecution with a domain and workflowId, and assert that reply.runId equals "run-7". That proves the value travels from the wire to the caller.